The FAQ screen's view binding class has a constructor, fields and getRoot(), but no static way to create it. There is no method to inflate the activity_faq layout, and none to bind an existing view hierarchy. An activity can't get an ActivityFaqBinding the usual way with ActivityFaqBinding.inflate(getLayoutInflater()) or ActivityFaqBinding.bind(view). The same gap exists in the other screen bindings in this package, such as achievements, about and donate. Please add the standard view binding factory methods so the FAQ screen can be set up and its views accessed type-safely. If a required view is missing, it should fail with a clear error.

Right now ActivityFaqBinding holds the root ConstraintLayout and the child views, and exposes getRoot(). Nothing builds an instance from a layout, so any caller has to find each view itself and call the constructor. The fix is the conventional trio of methods. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_faq with attachToParent false, adds the root to parent itself when asked, and then calls bind(root). bind(View) does the lookups. Callers already expect these exact names from view binding, so I'm keeping that shape rather than inventing a helper.

Inside bind I look up each required view with ViewBindings.findChildViewById, in field order: activity_faq_connect as a TextView, activity_faq_container and activity_faq_header as LinearLayouts, activity_faq_list as a RecyclerView, and activity_faq_toolbar as a MaterialToolbar. The root itself is the activityFaqRoot view, so it is just cast to ConstraintLayout, not looked up. A labeled block lets any null break out early. After the block I resolve the resource name of the last id tried and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives one clear failure point and avoids a null check on every field. One edge case remains: if attachToParent is true and parent is null, parent.addView throws. That matches what the usual generated form does, so I'm leaving it alone. The file also needs new imports: R, ViewBindings, Nullable, ViewGroup, LayoutInflater and View.

The sibling bindings for achievements, about, donate and probably others get the same treatment with their own ids and types, so they need matching edits. A test should inflate the FAQ layout and check that every field is non-null and that getRoot() is the inflated view. It should also bind a view that lacks one id and check that the exception message names that id.